Uploads to the MinIO/S3-compatible endpoint sign requests incorrectly. The name of the V4 signer type is passed where a region is expected, so the signature is computed against a bogus region and the server rejects the request. Uploads should sign with S3 V4 against the region derived from the configured domain. Also, when required parameters are missing, the error reported to the callback prints the access key secret and security token in full. It should not reveal those values.

Right now the client is built from a `ClientConfiguration` that sets no signer. After that, `s3Client.setSignerRegionOverride("AWSS3V4SignerType")` is called. That is a signer type name, not a region, so any V4 signature gets scoped to a region called "AWSS3V4SignerType", which no server accepts. The region is already known, because `setRegion` uses `Utils.lastDomainSegment(model.getDomain())`. So I put the signer type where it belongs, via `clientConfiguration.setSignerOverride("AWSS3V4SignerType")` before the client is constructed. I pass that same last domain segment to `setSignerRegionOverride`, so the signing region matches the region set on the client. I am not removing the region override, because custom endpoints probably do not let the SDK infer the region from the host.

The missing-config branch builds an `IllegalArgumentException` whose message contains every credential field verbatim. That message likely ends up in logs. I will route the secret and the token through a small private helper. It returns a fixed placeholder when a value is present and returns the value unchanged when it is null or empty. That keeps the message useful, because it still shows which of those two values is missing. The access key, bucket and endpoint are not sensitive in the same way and help with diagnosis, so they stay. A test should check two things. First, the callback message never contains the real secret or token. Second, it still shows null or empty for the absent ones.